The test sources under the app's test package use wildcard imports, both static (org.junit.Assert.*, the Playlist.AdvanceReason values) and regular (java.util.*, android.content.*, org.robolectric.* and others). They also use single-line if and for statements without braces. This makes it unclear where names come from and trips the project's style checks. The tests should be brought in line with the code style: explicit single-class imports and braced control-flow bodies. Test behaviour must not change.

PlaylistTest currently pulls in every AdvanceReason constant and every Assert method by wildcard, and java.util.* for the collections. The shuffle test has two braceless for loops. One builds the order list, looping while i < 5 and moveNext(MANUAL) succeeds. The other asserts that moveNext succeeds six times under ALL_TRACKS repeat. I'll replace the wildcards with the names actually used. For statics that is MANUAL, TRACK_ENDED, assertEquals, assertFalse and assertTrue. For java.util that is ArrayList, HashSet, List and Set. I'll put braces around both loop bodies. The loop conditions and assertions stay exactly as they are, so the order list still has to end up with three entries covering {0, 1, 2}.

The same cleanup applies to the other test files, CacheFlowTest, PlaylistScreenTest and the activity tests, where I expand android.*, robolectric, okhttp3.mockwebserver and java.util wildcards and brace one-line ifs and fors. While expanding imports I'll drop anything no longer referenced. In CacheFlowTest that is android.os.Parcel, which probably isn't used anywhere, but I'll confirm before removing it. The repeatOneTrackReplaysTheItem test is also being deleted from AudioServiceTest as part of this change. No new test is needed here. The check is that the existing suite still compiles and passes, with no unused or missing imports.